LinkItem describes the kind of URL it holds (plain link, mail, telephone, javascript) through a field and getter named `type2`. The name says nothing about what it means, which makes link handling in the browser hard to read. The accessor should have a name that plainly says it is the URL's type.

Today `setUrl` trims the URL and sets `type2`. A null URL gives -1, "tel:" gives 2, both "emailto:" and "mailto:" give 1, "javascript:" gives 3, and anything else gives 0. `getType2` returns that value. The javadoc already calls it "the type of this url or -1", so only the name is wrong. I'm renaming the field and the getter to `urlType` and `getUrlType` and keeping the numeric codes and prefix checks exactly as they are. Replacing the ints with named constants might be tidier, but it would widen a rename into a behaviour-sensitive change.

Callers have to follow the rename. `BrowserScreen.activate` uses the value to send 1 and 2 to `platformRequest` and to load 0. It is part of a broader naming cleanup in that class. I need to search the project for any remaining `getType2` calls. A test should confirm that each prefix, including leading whitespace and null, still maps to the same code.